The analytics service interface is named ChannelRouter, and one of its alias methods is called navigate. Both names suggest routing or navigation, yet the interface only posts analytics events. The interface and that method should get names that say they track events. Every screen that logs clicks and deletes should keep logging the same events under the new names.

ChannelRouter in the analytics package declares logEvent(name, params) plus three aliases that forward to it: sendBuriedPointEvent, dispatch and navigate. Screens such as BookmarkIptvFragment look it up with TheRouter.get(ChannelRouter::class.java) and call logEvent only if the lookup returns something. A reader who meets ChannelRouter next to TheRouter can easily take it for a navigation hook, and navigate makes that worse. I'll rename the interface to EventTracker and navigate to trackEvent. I'll keep the other aliases and logEvent's signature, so event names and bundle contents stay exactly as they are. I'm not adding a typealias for the old name. A clean rename is clearer than keeping both names around.

In this fragment only the import and the two delete_click calls change, the single-delete one and the delete-all one. The same swap is needed in NotificationActivity, BookmarkMovieFragment, IptvDetailsActivity, HomeActivity, HomeCardPresenter and MenuItemClickHandler. The interface's KDoc has to be updated too, and so do HomeCardPresenter's comment and its local variable. I still need to check two things. First, whether any caller uses navigate, because it would have to move to trackEvent. Second, where the implementation is registered with TheRouter, because it must be registered against the new interface type. Otherwise lookups return null and events are silently skipped. A test should confirm that TheRouter.get(EventTracker::class.java) resolves and that delete_click still carries Function_Type and delete_Type.